The team-game code logs through cryptically named LogUtils methods. In some places it is LogUtils.a(TAG).b(...) and .d(...), and in others tag(TAG) with .b(...) and .d(...). A reader cannot tell from a call what level a message is logged at, and the pending-team error handler does not match the rest of the module. Logging in this handler should follow the same readable convention as its neighbours: clearly named error and verbose calls, at the same levels as today.

The handler logs five messages, all through LogUtils.a(TAG). Four of them go to .b(...): the pending teamInfo groupId, the two "queryTeamInfo failed" cases and "leaveTeam failed". The fifth, "leaveTeam ... ok", goes to .d(...). From how the files around it use these calls, b probably means error and d probably means verbose or debug, but neither name says so. Related code in GroupGameFragment, PendingTeamGameChecker and TeamGameMatchActivity is being moved to tag(TAG).e(...) and tag(TAG).v(...) at the same time, so this file has to move too or it becomes the odd one out.

The change is a straight mapping. a(TAG) becomes tag(TAG), b becomes e and d becomes v. The format strings and their arguments stay exactly as they are, including passing throwable in two places and throwable.getMessage() in another. I am not changing which messages count as errors, even though the "pending teamInfo" branch is an informational else rather than a failure. Changing it would alter behaviour, and that is outside a naming cleanup. I also need to confirm that tag(...), e(...) and v(...) accept the same varargs format signatures as the old methods. In particular, e has to take a format string plus arguments, not only a Throwable.

No behaviour should change, so the useful check is compile-level. The project should build with no remaining a(TAG) or b/d call sites in the team-game code. A quick grep across the other team-game files is worth doing for any stragglers.